The effect subclasses of ActionBaseShort disagree on what they call the per-target hook (applyTo, apply, execute, applyAction). They also disagree on the field that read() fills with the leading short (dataIndex, baseShort, shortValue, baseValue, unitId, id). The base class needs one contract that every action follows, so these classes should be brought onto it.

In this class, AddValueEffect, the hook that adjusts the target is applyTo(self, target). It reads target.customData[modifyValue] when useRelativeValue is set. read() stores the first short in dataIndex, then reads the boolean, the int and the mode byte. Other subclasses do the same job under different names. That spread is the real problem: the base class cannot count on one abstract method or one id field. I settle on applyEffect and actionId and rename every override and every first-short assignment to match. I don't add adapters or keep the old names as aliases, because that would leave two contracts alive.

Only the names change. The body logic stays as it is, and so does the order of reads from the stream. ViewNode still reads its short only when hasChild is true. The ActionBaseShort declarations and every caller of the old names probably need the same rename. A test should read a serialized AddValueEffect, check that actionId holds the first short, and check that applyEffect changes the target's value as before.